Several names in the Favorite fragment do not say what they hold. The login cursor is a field called `id`, which reads like an identifier rather than a database cursor. The two icons in the favourite-options popup are called `errorView` and `error2View`, even though one opens the channel info panel and the other reports an error. Rename these so each name matches its role, and keep all behaviour exactly as it is. This is part of a wider naming cleanup across the fragments and the player.

Today `GetOwnerId` assigns `utilSql.GetUserLogin()` to a field named `id`. It moves through every row and keeps column 4 of the last row in `onwerId`, closes the cursor, and then calls `getFavoriteLinks`. Because the field is called `id` and `onwerId` sits next to it, it is easy to mistake the cursor for the owner id itself. In the popup built from `favorite_alert`, `errorView` is bound to `R.id.myFinfo` and opens the info panel. `error2View` is bound to `R.id.Error` and calls `ErrorChannel`. A reader has to trace the listeners to work out which is which.

I am renaming the field to `userCursor` and the two ImageViews to `infoButton` and `errorButton`, which matches what their click handlers do. I considered making the cursor a local inside `GetOwnerId`. That would be tidier, but I have not yet checked whether other methods in the class read the field, so a pure rename keeps the scope exactly as it is. I am also not touching the `onwerId` misspelling or the capitalised method names. Those need a check of their callers first, and this change stays limited to the unclear variables.

Every use is inside this class, so the compiler will catch a missed reference. Within this file the layout ids stay the same, so nothing in the XML needs to change. The related renames in MyCountries and Player are separate and independent. There is no behaviour to test beyond a clean build. A quick manual run should confirm three things: the info icon still opens the info panel, the error icon still reports the channel, and favourites still load for the logged-in user.